Platform types are written as bare integers all over the SDK: -1 means no platform is logged in, 0 is Facebook, 1 is Google Plus, 1000 is Guest, 1001 is Google Play, and 10000 means reuse the cached platform. Readers have to remember these values, and a wrong number compiles without complaint. Every place that sets, caches or compares a platform type should refer to one shared, named definition. Behaviour and the cached values must not change.

In this class, logout resets the platform type to -1 both through RALVATIX.setPlatformType and in the "platformtype" cache entry. The linked-account lookup compares idpKey against 0, 1 and 1001 to decide whether to look for provider "3", "5" or "4". These numbers only make sense with the nearby comments. The same values are repeated in the login and logout dispatch in GPManager, in GPGooglePlay, in LoginActivity, in AccountLinkActivity and in getPlatformName. Any new value, or a slip like typing 1000 where 1001 was meant, has to be caught by eye.

I'll use named int constants in an EPlatformType holder inside GPConfig, next to EResponseCode, and not a real Java enum. The type crosses setPlatformType, Login(int) and GPUtil.setCacheDataInt, and the cached int has to keep reading back as the same number after an upgrade. An enum would mean converting at every boundary and changing the stored format. Plain int constants are used exactly like the literals, so this class only needs the import and the substitutions, and the comparisons and the provider strings stay as they are. The remaining call sites in the other files change the same way, and any file I haven't touched yet still needs a check for stray literals.

The catch is that each constant must keep its exact old value: None -1, Facebook 0, GooglePlus 1, Guest 1000, GooglePlay 1001, Auto 10000. A test should assert those values, check that a value cached before the change still resolves to the same login branch, and check that logout still stores -1.